BarCodeLayout still imports BoundsInt, Dimensions, RectangleF and SizeF2 from the old internal geometry package. The related files have already moved to the consolidated drawing types and the public Dimensions class. Until this file follows, its types do not match what renderers and the text measurer hand back, so it no longer compiles against the rest of the library.

Right now BarCodeLayout imports BoundsInt, Dimensions, RectangleF and SizeF2 from com.aspose.barcode.internal.geometry. After drawBars fills a RenderBounds, it wraps the width and height in a SizeF2 and uses them to build the drawing's RectangleF. Nearby code has changed. BarCodeRenderer, TextMeasurer and UpcEWithCaption now use com.aspose.barcode.internal.drawing.SizeF, RectangleF and BoundsInt, and com.aspose.barcode.Dimensions. A layout holding the old geometry types would pass mismatched classes wherever it exchanges sizes and rectangles with renderers. I could write adapters between the two families, but that keeps two parallel type sets alive for no benefit. Switching the imports and the one local declaration keeps the calculation as it is, because SizeF offers the same constructor and getWidth/getHeight accessors used here.

BitmapImage still comes from the geometry package, and I leave it there. Whether it has a drawing-package equivalent still needs a look. Other uses of SizeF2 or geometry types further down this class need checking too. A test should render a simple barcode and confirm the drawing bounds equal the RenderBounds width and height, starting at 0,0, exactly as before.